The app-start walkthrough reaches the "make video" button on the current template page by going through that page's play icon. That tie is fragile: if the play icon is dropped, or no longer sits directly in the page, both the favourite-to-editor step and the VIP template step break. The walkthrough should reach that button reliably through something every page is sure to have.

Twice the walkthrough does the same thing. It takes `pager.getPlayIcons()[pager.getCurrentItem()]`, casts its parent to a View and calls `findViewById(R.id.start_make)` on it. This runs once on the regular pager before the editor opens and once on `vipPager` before the dialog check. Each page is reached only through the play icon. That icon is probably an overlay that may go away or move into another container. If it does, the parent is no longer the page, or the array no longer makes sense. The one thing each page must hold is its video view, so I get the page from `getVideoViews()[getCurrentItem()].getParent()`. I still need to confirm that the video view is a direct child of the page root that also holds `start_make`. If it is nested deeper, `findViewById` on its parent would return null.

The text dumps also matter. `Screens.visibleTexts` checks only `isShown()`, so a view that is laid out at zero width and height still adds its text. I make `collect` skip a view that is laid out and has both width and height at 0. Views not yet laid out still count, so dumps taken before layout keep their texts. A test should pin down that both "make video" presses open the editor and the dialog, and that zero-sized views are left out of the printed texts.